Only the home-screen test class can set up the fake WhatsApp statuses folder and launch the home screen with its status list loaded. The next tests need that same starting point: opening the image viewer from a thumbnail, pinch zoom, and the other screens. Without a shared setup, each new test class would have to copy the storage seeding, permission grant, activity launch and row helpers. The home-screen tests should keep working exactly as they do now.

Today HomeActivityTest creates its own statuses directory under the external storage root, at WhatsApp/Media/.Statuses. It writes old.jpg, clip.mp4, new.png and mid.jpg there, giving each a last-modified time that grows with its position. It sets ShadowPausedAsyncTask to run tasks inline. Its start() grants WRITE_EXTERNAL_STORAGE, builds HomeActivity and idles the main looper. The extension helpers listed() and row() read the StatusAdapter data and lay out the RecyclerView so that a row's view holder exists. Nothing about that setup is specific to the home screen. A new screens test also begins by starting HomeActivity and tapping row(0)'s thumbnail.

I'm moving all of this, unchanged, into an abstract base class that both test classes extend. I prefer that to a JUnit rule or a top-level helper object. The helpers include start(), which reads fixture state such as app, and the extension functions listed() and row() on HomeActivity, and a base class keeps them callable without any qualifier. The @Before in the base class still runs for each subclass, so the seeding happens before every test as it does now. The fields and helpers become protected so subclasses can reach statuses directly, for example to build the expected absolute path of mid.jpg.

After the move, HomeActivityTest drops its now-unused imports for RuntimeEnvironment and ShadowPausedAsyncTask and keeps its test bodies as they are. The existing assertion that start() lists mid.jpg, new.png and old.jpg is the check that the shared fixture behaves exactly like the old inline one.